The startup coroutine, and some other callers, dispatch work through the opaque `j0.c` dispatcher. That name does not show which thread pool the work runs on. Item collection and reconnection should state explicitly that they run on the IO dispatcher, so readers and maintainers can tell where blocking work happens.

Today `InitCoroutine.invokeSuspend` takes `j0.c` as its dispatcher. It launches an `ItemCollector` job in a fresh scope built from that dispatcher via `pa.f_2.b`. Once collection completes, it starts the reconnection in another fresh scope on the same dispatcher, and neither job is awaited. The behaviour is fine. The problem is that `j0.c` says nothing about which pool it is. I am treating it as the IO dispatcher, and that is what the swap assumes. I plan to reference `Dispatchers.getIO()` directly instead of keeping an alias, so the intent reads at the call site.

The launch structure and the not-awaited ordering stay as they are. The doc comment has to name the new dispatcher. `ServerIdHandler` uses `j0.c` for its blocking `pa.f_2.Z` calls and needs the same swap. Other uses of `j0.c` probably exist and still need a look. A test should confirm that `initialized` still flips before collection and reconnection finish, and that the work runs on IO threads.